LightAppManager opens property files from the app's assets while loading the embedded core and the embedded light apps, and it never closes those streams. Every startup or app registration leaks an asset handle. The streams should always be released, whether loading succeeds or throws. The shared singleton reference should also be published reliably across threads.

In initEmbedCore and initEmbedLightApp, a local InputStream `is` is opened through the context's assets and handed to a Properties object. The catch block only prints the stack trace, and nothing ever closes the stream. On the normal path, and on any exception after the open, the asset handle stays open until GC finalization, if that ever runs. Try-with-resources would be tidier, but the project may target older Java/Android levels. So I keep the existing try/catch shape: I initialize `is` to null and add a finally block that closes it when non-null, swallowing any close exception. If the open itself throws, `is` is still null, so the null check matters. Behavior otherwise stays the same, and errors are still only printed.

Separately, `instance` is a lazily created static singleton, so I mark it volatile. A double-checked getInstance then can't hand out a partially constructed object; I still need to check how getInstance is written. A test should verify that the stream is closed after both successful and failing property loads.